Goalies miss shots they are standing in front of. A save only happens when the goalie is the player nearest the puck and the puck ends a tick within a short radius of him. A fast shot can pass his position between two ticks, or another player can be nearer, and the puck goes straight through. Any goalie whose position lies on the puck's path in a tick should make the save, by parrying or catching as before. Skaters also feel too slow and should move noticeably faster, with and without the puck.

Right now the save test hangs off `nearest`. It fires only when `nearest.index == 0`, `nearestDist < 5120` and `puck.posZ < 10240`. That check looks at where the puck sits after it moves, not where it travelled. A hard shot covers more than that radius in one tick and skips past the goalie. The check also misses whenever a skater is closer to the puck than the goalie, say in a crowded crease. The parry or catch choice itself is fine: during `gameState` 2 or 9 it is a coin flip between `shootAt` and `take`, and I keep it.

I'll test both teams' goalies (`Team.teams[t].players[0]`) against the segment from the puck's position to position plus velocity. I'll use a 4096 tolerance through `GameCanvas.isNearLine`. I still need to check that it exists and handles a zero-length segment. Checking the path, not only the end point, is what fixes the tunnelling. Shrinking the time step or widening the radius would only hide it. I'll skip a goalie who is `lastPossessor`, or he would grab his own clearance the next tick. I'll only let a goalie act when `Team.phase == 0` or he is `Team.defender`. That probably keeps the attacking side's goalie from interfering mid-play, but I should confirm what those fields mean. After a save I return, so the normal `take(nearest)` pickup for a low puck within 2560 cannot also run.

Separately I'm raising the base skating speed from 960/1024 to 1200/1280. Morale, fatigue and the captain's turbo bonus are unchanged. A test should fire a fast, low shot straight through a goalie's position and expect a save. It should confirm a goalie's own release isn't caught back at once. It should also check that a skater who isn't nearest no longer blocks the save.